The study face-check camera screen still calls helpers with opaque one-letter names for the loading dialog, the bottom toast, the screen-width lookup and the photo compressor. It also uses a camera helper from an older package, while the other face-camera screen already uses the shared preview helper. The course id from the intent may not even reach the presenter field that the verify request reads. I want this screen to use the same readable camera, compression, toast and screen-size APIs as its sibling screens, with no change in behaviour, so it builds against the current project and stays maintainable.

Today the activity shows its loading state through g.q0(activity, null, 1, null) and sizes the face frame with g.P(). It reports a capture error by calling l.a(Gravity.BOTTOM, 0, 300) and then h.a(new j(errorMsg, 1)). It compresses the photo through a d.a builder whose fields c, b, d and e, and whose method a(), have names that tell nothing. The camera itself comes from app.edu.client.feature.subject.camera.Camera2Helper. CameraActivity already holds a CameraHelper from app.camera.preview and is being moved to showLoading, ToastUtil, ScreenUtils and Luban for these same steps. So this screen is one of those still lagging, and the opaque calls are the reason it is hard to read and likely to break.

I'll map each call to its readable counterpart and follow the pattern CameraActivity is getting. The loading call becomes activity.showLoading(). The two-step toast becomes one ToastUtil.show(Gravity.BOTTOM, 0, 300, errorMsg, 1), which keeps the same gravity, offsets, message and duration argument. The face frame's width and height both come from ScreenUtils.getScreenWidth(), so it stays square. For compression, the builder's photo list becomes load(photoPath), the target-dir field becomes setTargetDir(compressDir), and the threshold of 100 becomes ignoreBy(100). The callback becomes setCompressListener(new StudyFaceCameraCallback(this)), and the trigger becomes launch(). I could wrap the old calls in local helpers with good names, but that would keep the opaque dependencies alive and would drift from the sibling screens, so the direct swap is the better choice.

Changing the field type to CameraHelper means the calls on it must change too. release() becomes releaseCamera(), both after taking the picture and in onDestroy. restartPreview() and backgroundThread.quitSafely() stay as they are, assuming CameraHelper exposes both. CameraActivity uses the same type, which suggests it does, but I still need to check backgroundThread's visibility. The order stays the same: release and restart the preview, then ensure the compress directory, then build the compressor. The field keeps the name mCamera2Helper so nothing else in the class has to move.

initData currently writes the intent's "courceId" extra to a presenter field named courseId. The presenter's field is probably spelled courceId, matching the extra key, so I'll write to that one. I need to confirm in FaceDistinguishPresenter that verify() reads courceId. If it does, the course id was likely never reaching the request before.

Other pieces depend on this. StudyFaceCameraCallback has to implement Luban's listener interface, and its callbacks must still route the compressed file to onPhotoCompressed, which sets photoPath to the compressed file's path before showLoading and verify. I need to check that class along with the success and error actions. The import list also has to lose the single-letter packages and gain ToastUtil, ScreenUtils, Luban and CameraHelper.

A test should check that initData copies outLineId, courceId and userExamId into the presenter and sets examType to "1". It should check that after a capture the compressor gets the original path, the "compress" subfolder under CaptureFileManager.baseDir, and the threshold of 100. It should check that onPhotoCompressed leaves the compressed path on the presenter before verification starts. It should check that onError shows a bottom toast with offset 300 and then the fail panel. Finally, the face frame should be square at screen width.